The verify-code screen's view IDs are a mix of styles. The submit button and title bar already have plain descriptive names. The PIN input, the resend countdown, the help question text and the phone-change progress bar still use older prefix-style abbreviations. This makes the screen harder to read and to search, and it invites mismatches whenever the layout is edited. I want those four views given descriptive names in the layout and the fragment to use them, with no change at all in how the screen behaves.

Today VerifyCodeFragment reaches its views through view binding as binding.pinCode, binding.cdSendCode, binding.tvQuestion and binding.viewPhoneProgress. Next to them it uses binding.submitButton and binding.titleBar, which already read as plain names. View binding derives these property names from the layout IDs, so the fix starts in fragment_verify_code. I will rename the four IDs there to pinCodeView, sendCodeCountdown, questionText and phoneProgressView. After that, every binding access in the fragment has to follow, or the fragment will not compile.

I am doing this as a straight rename, not as a move to local vals or a wrapper around the views. The fragment already works through binding.* everywhere, and a pure rename keeps the change mechanical and easy to review. Caching the views in fields would add lifecycle questions that this change has no reason to take on. The sibling login fragments are getting similar ID work in the same pass, and each of them only has to match its own layout. I will not try to force a shared naming scheme across files here.

The PIN view is touched in more places than first appears. The pinCode getter reads its text. The doAfterTextChanged hook drives updateSubmitEnabled. The resend click clears the field so submit disables again through that watcher. The width calculation sets the item width from the screen width minus 16dp margins on each side and five 8dp gaps, divided by six. itemSpacing is set to 8dp and must stay in step with that gap. All of these need the new name, with the arithmetic left exactly as it is.

The countdown view has the most call sites. The resend click checks isRunning before it calls resendCode. startCountdownWithText(str_resent) runs on the "opening the page" branches for the phone-set, phone-modify and password-forget flows, after a successful forgetLoginPwd, when a verify result payload is true, and after a successful code send. finishCountdown runs on send errors and on a non-true payload. isEnabled is set back to true in each ERROR branch so the user can request the code again. I have to catch every one of these, including the multi-line startCountdownWithText calls, because a single missed reference breaks the build. The logic must come through unchanged. The question text keeps its onSafeClick to EntryUtil.closeZohoChat. The progress view is still shown only for PHONE_MODIFY, at step 3 when oldPhoneValid is true and step 1 otherwise.

Outside this fragment, the layout XML is the main companion edit. I still need to search the project for the old R.id names or binding properties: instrumentation or UI tests, constraint references inside the layout itself (layout_constraintTop_toBottomOf and similar), styles, and any other class that inflates fragment_verify_code. Any constraint that points at an old ID would quietly stop applying instead of failing, so that search matters more than the compiler check.

A clean compile is the first check. Beyond that, a test should confirm the following. Typing a full code enables submit. Tapping resend while the countdown is running does nothing. Tapping it after the countdown ends triggers a send and clears the PIN field. A failed send re-enables the resend control. The phone-modify flow shows progress step 1 before the old number is verified and step 3 after. A layout check that the six PIN cells still fit the screen width would confirm the spacing and constraints came through the rename intact.